The scan-and-connect base activity registers its LiveData observers with observeForever and never unregisters them. After the activity is destroyed, the observers stay attached to the scan model's data. They keep the dead activity in memory and keep running against popups and dialogs that no longer exist. Each new connection attempt also stacks another set of connection observers on top of the old ones, so status and state changes are handled several times. Observers should be released when the activity is destroyed, and each connection attempt should have only one active set.

Right now observerScanData attaches two observeForever observers, one on devicesLiveData and one on wearDeviceLiveData. onObserver attaches three more, on notifySuccessLiveData, notifyLiveData and blueStateLiveData, inside the asLoading callback. None of these are ever removed. Because observeForever ignores lifecycle, each lambda holds a reference to the activity through deviceListPop, landPopup, mLoading and connectedSuccess. That reference lasts as long as the model's LiveData is reachable. The model may live longer than the activity. That is probably the case if it is shared or tied to the Bluetooth manager, though I still need to confirm its scope. If it does, the destroyed activity leaks, and its callbacks keep firing against stale UI.

The second problem is that onObserver can run more than once on the same model, once per connection attempt. Each call adds a fresh trio of observers, so a single blueStateLiveData change ends up calling setTitle or show on the loading popup several times. A single notify packet ends up calling connectedSuccess several times. Cleanup at destroy time alone would not fix this. The connection observers need to be cleared when a new attempt starts.

One option is to switch to observe(this, ...) and let the lifecycle do the cleanup. I'm not doing that. The current code deliberately uses observeForever, maybe so updates still arrive while the activity is stopped behind a popup or another screen. Switching to lifecycle-bound observers would quietly change when callbacks fire. Keeping observeForever and tracking each registration explicitly keeps the delivery behaviour the same. I will add an extension, observeTracked, that registers the observer and records the (LiveData, Observer) pair in a list. There will be two lists: one for scan observers and one for connection observers, so each group can be cleared on its own. removeTracked walks a list, removes each observer, and clears the list. Since the pairs are stored with star projections, removal needs an unchecked cast to LiveData<Any?> and Observer<Any?>. That is harmless here, because each pair was registered together with matching types. The lambdas have to become explicit Observer { } instances so the same object can be both registered and removed.

In onObserver, removeTracked(connectObservers) runs first, before asLoading. Any earlier trio is gone before the new one is attached. The registrations themselves still happen inside the asLoading block, as they do now. The nullable LiveData fields keep their ?. calls, so a null model field registers nothing and records nothing. In onDestroy, both lists are cleared after hideSleepDialog and before super.onDestroy(). observerScanData gets no clearing at entry. If it is ever called twice it will still stack observers until destroy. I should check whether callers invoke it more than once, and if they do, treat it the way onObserver is treated.

An edge case is a callback that triggers another onObserver call, for example through a retry path. removeTracked iterates the list and then clears it. A re-entrant call during that iteration would modify the list while it is being traversed. Removal itself does not dispatch callbacks, so this seems unlikely, but the retry flow is worth a look. onWearObserver sits between the two functions I am changing. I need to read it to see whether it registers observeForever observers too and should go through the same tracking.

For tests, I would check a few things. After onDestroy, the model's LiveData should report no active observers from this activity. hasActiveObservers is enough for that if nothing else observes the model. Calling onObserver twice and then posting one blueStateLiveData or notifyLiveData value should trigger exactly one reaction, for example one connectedSuccess call. Posting to devicesLiveData after destroy should not touch the popups.